Share and operation results are reported through several differently named callback interfaces spread across packages. They have different method names (onShare, onCallback, onResult), and the same is true of the image BitmapCallback. The share helper's setters also carry inconsistent names. Because of this, each screen wires sharing slightly differently, and the adapter that reports map-office actions borrows a "share" callback for something that is not sharing. We want one shared callback contract for map-based operation results, used uniformly by the wedding invitation share screen and its siblings, with clearer share-helper method names.

Right now the wedding invitation share activity imports ShareCallback from core.base.callback and BitmapCallback from core.base.image.callback. It passes an anonymous ShareCallback to shareHelper.setCallback and overrides onShare. That body dismisses the loading on every call and treats only "complete" under "oper_key" as success. Later it sets up the share by calling setUrl, setShareData, setPlatformName and shareFull. The preview activity, the Kotlin share activity, the web view and the JS bridge do the same job through other ShareCallback types with other method names. MarriageRegistryAdapter even sends navigation and phone taps through onShare. The root cause is that there is no single callback type. I'm adding one generic OperationCallback in app.callback with onOperation(Map). I'm not picking one of the existing ShareCallbacks because its name would keep misleading the adapter. I'm also moving BitmapCallback under app.callback.

In this file the change is mechanical. I switch the imports, call setCommonListener with an OperationCallback, and rename onShare to onOperation. The body stays the same, so loading is still dismissed on every callback and success still depends on oper_key equal to "complete". The setup calls become setShareUrl, setSdkState, setPlatformType and shareFromSdkState, with the same arguments. ShareHelper itself has to expose these names, and every caller listed above moves over together. Tests should pin down that a "complete" result and a non-complete result both dismiss the loading, and that only the "complete" one is treated as success.